When a dispatched event triggers disk cache warming, the `DiskCacheWarmer` coroutine is launched on the core's `imageScope`. That is the wrong lifetime for this work. Warming should run under the scope that owns image presence, so it shares that scope's lifecycle and cancellation.

Today `DispatchEventLambda.invoke` null-checks the configuration and launches a `DiskCacheWarmer` through `BuildersKt.launch`. It passes `this.core.imageScope` with an empty context and the default start mode. Warming a disk cache is about whether images are present, not about image work in general. So tying it to `imageScope` means it lives and dies with unrelated jobs. The core already has an `imagePresenceScope` field, and that is where this launch belongs. The fix is to swap the scope argument and leave the context, start mode and warmer untouched. I'm not adding a new scope or changing the dispatcher, because the existing presence scope should already carry the right lifetime.

Other files are being brought in line with their current names at the same time, for example `INSTANCE` versus `instance` accessors and the serializer class names. I'll probably check that `imagePresenceScope` is a public field on the core type, or the call won't compile.

A test should dispatch an event and confirm the warmer runs on the presence scope. It should also confirm the warmer stops when that scope is cancelled, even if `imageScope` is still active.